The detail "my request" fragment still imports helpers from old standalone packages: compat.ReceiverCompat, crypto.TokenCipher and toast.ToastHelper. Other screens already use the consolidated app.* packages. This fragment should do the same so that it builds against the single shared set of string resources, the token codec and the toast helper.

The fragment pulls ReceiverCompat from compat, TokenCipher from crypto and ToastHelper from toast. The same consolidation is under way elsewhere: the notification fragment and the custom home fragment now alias app.resources4.StringResources as ReceiverCompat, and several files switch their toast import to app.toast.ToastHelper. If this fragment keeps pointing at the old packages, it probably stops compiling once those packages go away, or it ends up with a second copy of the same helpers.

I am going to keep the local names through import aliases: app.resources4.StringResources as ReceiverCompat and app.security.TokenCodec as TokenCipher. That way no call site in this large fragment has to change. Renaming every use is the other option, but that adds churn and risk for no change in behaviour. ToastHelper moves to app.toast with the same name. I still need to check that the members this fragment uses exist on StringResources and TokenCodec. A compile plus a quick launch of the screen should be enough to confirm it.